The calendar query that fetches upcoming events is tied to the calendar repository, the same object that drives the live, self-refreshing agenda flow. The dashboard needs to load the next events on its own, as items of its own agenda model, without setting up an observer. The live agenda should keep working, reloading whenever the calendar provider's instances change.

Today kind 8 of z0_2 is the calendar query, and every unrecognised kind in the copy switch falls through to it. Both the copy and the invocation cast the held object to CalendarRepository, and the query only takes its context from it. It returns b8.t_2.d, without querying any provider, when READ_CALENDAR is not granted (checkSelfPermission is not 0). Otherwise it reads up to ten events of the next 36 hours from supported accounts and wraps each as a CalendarEvent of title, start, end, all-day flag and location. The repository is therefore both the query's context holder and the place the flow and observer hang off, so the dashboard cannot call the query without it.

I'll have the query take a small source object that holds just the context and exposes a suspend load. The repository then holds that source next to its context and keeps only the flow. Each row becomes the dashboard's agenda item with the same five fields, so the row mapping does not change. I could keep casting to the repository and convert items afterwards, but that keeps the coupling the dashboard needs to avoid.

The default branch means anything still passing a repository into kind 8 would fail the cast, so every caller needs a look. The observer coroutine must import the repository from its new package, and consumers of the old event type need updating. Tests should pin down that a denied permission still yields b8.t_2.d without a query, and that loaded items keep title, times, all-day flag and location.